The listener interface for heading switcher estimates is named `Listener3`, which says nothing about its purpose. It is used in many places, including the data logger writer provider. It needs a descriptive name so that code handling heading estimates is readable and easier to maintain.

`DataLoggerWriterProviderD` is an `Initializer` whose `invoke` returns the `DataLoggerWriter` it was built with. Its Javadoc already says it is registered as a heading estimate listener, but its type parameter is the opaque `Listener3`. The interface has one method, `onEvent(HeadingSwitcherEstimate)`, so naming it after heading estimates fits. I'm renaming the interface itself rather than adding a new interface alongside it, because an alias would leave two names for one concept.

Because this is a pure rename, every reference to the type has to move together. That covers the interface declaration, `HeadingSwitcher`'s `addListener` and `removeListener`, `HeadingFusionFilter`'s `ListenerSet` and the invoke lambda, the fields and getter in `AbstractNavFilterPositioningEngine`, and the `extends` clauses of `DataLoggerWriter` and `MapControllerHeadingListener`. In this class, both the generic arguments and the `invoke` return type change, and behaviour stays the same. The build succeeding is the main check. A test could confirm that the provider still returns the same writer instance.